The viewers list for a chat message misbehaves in several ways. Searching for a term that matches nobody shows the "not found" message, but the earlier rows and count stay on screen. A viewer whose image address is malformed, or whose first or last name is empty, can stop the next page from loading, and may get no initials. Loading more pages also seems to duplicate rows. I want an empty search to clear the list and show a count of zero. I want every viewer to show an image or whatever initials exist, and paging to keep working with no duplicate rows.

The search callback clears `usersSeenArrayList` and refreshes `contactAdapter` only when the result is non-empty. When `ChatContent_SeenByPerson_Search` returns an empty list, it shows `notFound` and nothing else. The old rows and the old `numberSeen` text stay on screen next to the "not found" message. The fix is to clear the list in the empty case too, notify the adapter if it exists, and set `numberSeen` to "0". I guard `contactAdapter` against null because the first search may run before the adapter has been created.

The row binding in the adapter does everything inside one try block. It parses `PersonImageFilename` twice with `new URL(...)`. It builds the initials with `charAt(0)` on `PersonFirstName` and `PersonLastName`. The load-more check, which fires when `position == (pageNumber * rowsPPage) - 1`, sits at the end of that same try. A malformed URL throws `MalformedURLException`, and an empty name throws on `charAt`. Either error jumps to the catch, so the row gets no initials and the load-more check is skipped. If the row that fails is the last row of a page, paging stops for good.

I could keep putting more catch clauses around this code. Instead I want the code to stop throwing where the data is merely odd. A small `hasFileName` helper parses the URL once and returns false when it sees `MalformedURLException`, so that case falls back to initials like an empty file name already does. A `firstChar` helper returns an empty string for a null or empty name, so the other initial still shows. I also move the load-more check into a `finally` block. Any other unexpected exception, such as one from the color lookup based on the full name's first character, is still logged through `SysLog` but can no longer block paging. The catch in `hasFileName` is kept narrow on purpose, so that other errors still reach the outer handler and get logged.

The load-more callback adds `response.body()` to both `usersSeenArrayList` and `contacts`. This is probably the cause of the duplicated rows: `contacts` is probably the adapter's reference to the same list as `usersSeenArrayList`, so each page is appended twice. I still need to confirm in the adapter's constructor that both names point to one list. If they do, appending only through `contacts` is correct, and dropping the extra `addAll` fixes the duplicates, so each page's rows reach the adapter once instead of twice.

There are a few edge cases. If both names are empty, the row shows just the zero-width non-joiner, which is acceptable. A null `PersonImageFilename` still goes to the initials branch. Because the load-more check now runs in `finally`, it runs for every bind, including binds that fail.

Tests should cover the following. An empty search after a non-empty one leaves zero rows and shows "0" and the not-found view. A malformed image URL shows initials, and if it is on the last row of a page, the next page still loads. An empty first or last name shows the other initial without an error. After one load-more, each member appears exactly once.